The size helpers in this shared utilities file compute varint lengths by calling into internal classes from several unrelated Google SDKs (clearcut, play_billing, vision, recaptcha). Those classes are internal, have unclear names, and can change or disappear with any library update, which makes the helpers fragile and hard to read. The helpers should compute the same sizes using a single stable, public protobuf API, so the file no longer depends on those internals.

Today protoSizeGr, protoSizeLn, protoSizeBn and protoSizeIi each add b, c (and d for the four-argument ones) to a size taken from a different internal class: zzgr.zzz, zzln.zzA, zzbn.zzt and zzii.zzg. From how they are used they are probably all the unsigned 32-bit varint size of a, the same figure CodedOutputStream.computeUInt32SizeNoTag gives. The file already imports CodedOutputStream from the shaded tink protobuf, and protoSizeCodedOutput is a sibling helper, so routing all four through computeUInt32SizeNoTag drops four imports of internal packages and puts the helpers on one public, documented call. I'm keeping the four helper names and signatures as they are, so callers elsewhere don't need to change. Merging them into one function would be neater but would touch every call site.

The risk is that one of those internal methods wasn't plain uint32 varint sizing. For example, it might sign-extend negative values to ten bytes the way int32 sizing does. I need to check each one's behaviour on negative a before I trust the swap. Other files may also import these internal classes and should get the same cleanup. A test should compare each helper with the expected varint length at the byte boundaries (0, 127, 128, 16383, 16384, Int.MAX_VALUE) and with a negative input, and check that b, c and d are added unchanged.